Several endpoint names in ApiUtils mislead readers. Upload folders for ads and helpline images are called "KEY", one base URL differs from another only by letter case, and the owner service accessor is misspelled. These should be renamed to describe what they hold, with every caller kept working.

AdvertisementAdapter loads each ad image by joining ApiUtils.BASE_ADVERTISEMENT_KEY with item.image. That constant is really the uploads folder for ads, so "KEY" suggests a credential or pref key when it is a URL prefix. The same naming issue affects the helpline constant. Worse, bASE_URL sits right beside BASE_URL and differs only in case, which makes it easy to pick the wrong one. It is the public API base that AdvertismentClient builds its Retrofit on. The accessor chapterOwneServicer is just a typo.

I'll rename these to BASE_ADVERTISEMENT_URL, BASE_OWNER_CONFIGURATION_URL, BASE_ADVERTISEMENT_API_URL and chapterOwnerService, leaving their values unchanged. Then I'll update the callers: this adapter, AdvertismentClient and VipPartnerServiceClass. bASE_URL carried @JvmField, and the new name drops it, so I still need to check for Java callers that read the field directly. Nothing should change in behaviour. The check is that the app compiles and ad images still load from the same URL.